The screen that lists EMIs, and many other activities, call the action bar and fragment manager through opaque single-letter methods. Nobody can tell what these calls do. They should use the readable, documented AppCompat and fragment calls, with behaviour unchanged, so the screens are easier to maintain.

In onCreate, EmiListActivity sets up the toolbar as the support action bar. It then calls getSupportActionBar().A(...) with the EMI list title string and .t(true). It loads the list with getSupportFragmentManager().q().b(R.id.pane_content, EmiListFragment.newInstance()).j(). From the arguments and surrounding code, these are probably setting the title, enabling the home-as-up arrow, and beginning a transaction that adds the fragment and commits. The names hide that, and they probably don't match the library's public API. I'll switch to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I'm keeping add rather than replace, and commit rather than commitNow, so the behaviour stays as it is.

The same pattern runs through many activities, so those need the same swap. That includes the lookup in FundTransferEmiSelectionActivity, which becomes findFragmentByTag. Whether this screen avoids re-adding the fragment when it is recreated still needs a look, and I won't change it here. A test should check three things after launch: the title text, that up navigation is enabled, and that an EmiListFragment sits in pane_content.